In the community order list, scrolling shows stale data in recycled rows. An order whose status has no mapping, such as 15, shows the previous order's status text. A weighed product's price line can stay hidden after a row is reused. Each row should show only its own data.

In `bindOrderStatus` the switch on `getOrderStatus()` sets `holder.statusText` only for the statuses it knows. For any other value, such as 15, nothing is written, so a recycled `OrderViewHolder` keeps whatever status text it had before. The comment above the switch even describes this. The fix is a `default` branch that sets the text to an empty string. I prefer that to adding a case for 15, because it covers every unmapped status, including future ones. The comment should then say that unmapped statuses clear the text. A blank status is better than a wrong one.

The product price has the same recycling problem. When `isCashierWeighSwitch()` is true, the weighed branch sets the text but never the visibility. If another path hides `productPrice` (that needs a look), a reused view stays hidden. I'll set it to `View.VISIBLE` there. Tests should bind a row with a known status and then status 15, and expect empty text. They should also bind a non-weighed item and then a weighed one, and expect the price to be visible.